The Prado mediation adapter for MAX has two faults. When a banner loads again, the earlier PradoBannerView is never closed. Its load callback also reads the shared field, so a late onAdLoaded from an older banner hands MAX whichever banner is current rather than the one that finished loading. Separately, calling show on an interstitial or rewarded ad before any successful load, or after onDestroy, reports NOT_INITIALIZED through the load-failed callback. MAX expects display failures at show time. Each banner load should report its own view and release the one before it, and show-time failures should surface as display failures.

In loadBanner, once Prado.isInitialized() is true on the UI thread, the code assigns a fresh PradoBannerView straight into mPradoBanner and calls setLayoutWithoutShowing. It then attaches a PradoBannerAdCallback whose onAdLoaded calls maxAdViewAdapterListener.onAdViewAdLoaded(mPradoBanner). The callback reads the field when the callback fires, not the value it had when the callback was built. If a second load starts before the first banner's onAdLoaded arrives, the first load's listener is handed the second view. The first view is also orphaned and never closed, so it keeps whatever resources and callbacks it holds.

The fix is to capture the newly created view in a final local, assign it to mPradoBanner, and have onAdLoaded pass the local. Before creating it, I close the existing mPradoBanner if it is non-null. I keep the field because other code, such as onDestroy, closes the banner through it. The field needs to keep pointing at the latest view. I also considered leaving the field reference in the callback and only closing the old view. That would still deliver the wrong view on a late callback from a closed banner, so the captured local is the part that matters. One edge case: after close(), the old banner might still fire onAdLoaded. With the local, MAX at least receives that banner's own view, which is what the test expects. Whether close() suppresses callbacks depends on the Prado SDK, and I can't confirm that from the adapter code. The other callbacks, such as onAdFailedToLoad, probably don't touch the view, but they're worth a look.

For showInterstitialAd and showRewardedAd, the else branch covers two cases: the SDK not being initialized, or interstitialAd/rewardedAd being null. Both happen before any successful load and after onDestroy. That branch currently calls onInterstitialAdLoadFailed and onRewardedAdLoadFailed with NOT_INITIALIZED. A load-failed event during show is the wrong lifecycle event for MAX. I switch both to onInterstitialAdDisplayFailed and onRewardedAdDisplayFailed, still with NOT_INITIALIZED. The AD_NOT_READY path for an ad that exists but isn't loaded is already a display failure and stays as is. The comments above both methods currently describe the load-failed behavior, so they have to be rewritten to match.

The tests need updating too. The onDestroy test and the show-before-load test verify the load-failed calls, so they must expect the display-failed calls instead. The show-before-load test's name mentions load-failed and should be renamed to match. I'll keep the check that no displayed callback fires.

For the banner, I'll add a test that uses mockConstruction on PradoBannerView. It loads twice with two different listeners, captures the first view's PradoBannerAdCallback, and fires onAdLoaded after the second load. The test then verifies that the first view was closed and that the first listener received the first view.